When the server refuses a request with HTTP 403, the map screen does not handle it cleanly. Loading the vendor and service lists, or sending a rating, should make exactly one request. The app should show the server's refusal message and close any progress dialog. It should not ask again or leave a spinner up. Other screens need the same behaviour: the dashboard banners, the plan list, car brands, and the bookings list and invoice. A refused call should cost one round trip and end plainly for the user.

I suspect the network callbacks treat a 403 like any other failure and probably re-issue the call. Or they fall through a path that never dismisses the progress dialog. Either way the user sees a stuck spinner or repeated traffic. Before I settle on a fix I still need to read how each screen's callback branches on the response code. The fix should be shared: a refusal should surface its message once and end the request. Patching each screen with its own counter would be the wrong approach.

For the map tests I want a test-side switch that points the app at a server answering every endpoint with a refusal and counts the hits per endpoint. The test signs in, sets a location, builds the activity and waits for the banners' refusal toast first. That toast must not be mistaken for the lists' one. The test then resets the toasts and taps the request button. It waits until both vendorList and serviceList have been hit and the refusal toast has shown, and then requires each count to be exactly 1.

The rating case goes into the existing rating test, after the successful submit. The test switches to the refusing server, enters new feedback and presses OK. It waits for that progress dialog to close and checks that vendorRating was sent once. It then points the dash2wheel.server property back at the normal web service, so the later review-count and sign-in checks still work. The other screens get tests with the same shape.